The third check-in tutorial screen has fallen behind the rest of the app. It still builds offer-details navigation through the old builder-style params, calls the preferences manager statically, and starts an offer claim by passing only the offer's uuid. The shared navigation, preferences and claim APIs no longer work that way, and other screens such as the sliding offer list are being moved over too. The tutorial should use the current APIs while keeping its behaviour: both exits record the tutorial state, open offer details or claim the offer as before, and return to offer details once acceptance finishes.

The fragment has three paths that touch shared APIs. When the user finishes the tutorial, it calls the static PrefsManager.saveCheckinTutorialShown() and builds offer-details params with OfferDetailsParams.Builder. Those params set the uuid and source, showLastClaimed, needToGoToMapFragmentIfAccepted and acceptOfferAfterCheckinModalPopup, and the fragment hands them to mNavigator. When the user opts out, it tracks the exit, removes the pin bitmap, calls the static saveUserOptedFromCheckin(), and calls onOfferClaimClick with an OfferClaimParams built from the uuid string and three booleans. In onAcceptOfferFinished with errorCode 0, it builds details params again, this time with ignoreNewDirectionDialog.

The cause is outside this file. The preferences manager is now reached as an instance through App.getPrefsManager(). The Navigator already takes LegacyOfferDetailsParams. OfferClaimParams now expects the offer itself, as the sliding list adapter shows when it passes acceptedOffer. This fragment has to follow those shapes or it will not build. I am not adding a builder back. The navigator already has its own params type, and keeping a second one alive for this screen would split things further.

For the details params I pass positional constructor arguments. The adapter's call, with the uuid, "ListView", false and the map flag, tells me the third argument is showLastClaimed and the fourth is needToGoToMapFragmentIfAccepted. For the success path I pass the uuid, the stored source, true, true, false and ignoreNewDirectionDialog. The uuid still comes from mOfferUuid, not the offerUuid argument, as the existing comment notes. Named builder setters showed plainly which flag was which, and positional booleans do not. I will check the LegacyOfferDetailsParams declaration for the fifth parameter. I also need to confirm how the tutorial-finished call, which passes only four arguments, handles the acceptOfferAfterCheckinModalPopup flag the builder used to set.

For the claim, I fetch the offer with OfferRealmUtilsKt.offerByUuid(getMainActivity().getRealm(), mOfferUuid) and pass it along with the same three true flags. An edge case is a uuid with no matching offer in realm, for example if the offer expired while the tutorial was open. I still need to check how offerByUuid and OfferClaimParams behave in that case. The realm comes from the main activity, so this runs on the activity's thread as the claim call already does. The unused PrefsManager import goes away.

Tests should cover each exit. Finishing marks the tutorial as shown through the instance manager and opens offer details with the right uuid, source, showLastClaimed and map flags. Opting out marks the user as opted out and claims with the offer found for mOfferUuid. A successful acceptance opens details and passes ignoreNewDirectionDialog through, while a non-zero errorCode does not navigate.